The consent screen still reads its two consent settings, whether consent is disabled and how many times the consent form may be forced on the user, from the old holder of fixed default unit ids. Values delivered through the ad configuration (remote config, cached preferences or a bundle) therefore probably never reach the consent logic. The consent screen should honour the same live, configurable ad settings that the rest of the ad code uses.

Today canRequestConsent reads DefaultUnitIds.consentDisabled and ORs it with a fixed timestamp check. Consent is still refused in a restricted region whatever those two say. isForceShowConsentForm compares the count stored in the "ap_ads_preferences" preferences against DefaultUnitIds.maxConsentShows. It returns true at most once while the stored count is below that maximum, then writes the maximum back. The ad settings are moving into a single AdSettings class whose static fields AdConfig's loaders overwrite in place. That means this activity has to read from it, or it keeps seeing stale defaults. I am pointing the two reads at AdSettings.consentDisabled and AdSettings.admobNumShowConsent, which defaults to 1, and updating the javadoc to match. The logic itself stays as it is.

One behaviour to keep in mind is that the maximum can now change at runtime. If a later load raises admobNumShowConsent above the stored count, the form is forced once more. A test should pin the documented example. With the maximum set to 3 and nothing stored, the first call returns true and stores 3, and later calls return false. A test should also cover the restricted-region veto. Other readers, such as the splash, premium, reward and Unity banner code, move to AdSettings together with this. Any remaining DefaultUnitIds references still need a sweep.